The hand-written data binding classes do not fit the framework's binding contract. They mark themselves dirty through a private-style method instead of the base class's invalidation hook. They also leave out the variable-setting and field-change callbacks the base class expects. They should behave as proper bindings and compile against it.

Right now TicketNotificationBinding calls its own public markAllDirty() from the constructor. That method sets dirtyFlags to 0x1L under a lock so hasPendingBindings reports true until the first executeBindings. Because the name doesn't match the base binding class's invalidateAll(), nothing overrides it. Anything that invalidates the binding through the base type probably never reaches this flag logic. The class also doesn't implement setVariable or onFieldChange, which the base class probably declares abstract. The cleanest fix is to rename markAllDirty to an @Override of invalidateAll and keep the same body. I don't want to add invalidateAll beside it as a wrapper, because that leaves two entry points.

This layout has no variables and no observed fields, so setVariable and onFieldChange both just return false. The same edit is needed in the sibling bindings: AddCarBindingImpl, RecyclerViewBindingImpl, GarageCarBinding, NewsNotificationBinding, ServiceDetailBinding, TitledRecyclerBinding, TicketBindingImpl, ProductListBinding and BookingSummaryBindingImpl. Their comments that mention markAllDirty need updating too. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll through the base type makes it true again, and that setVariable returns false.